On the receive transfer screen, storage permission handling misbehaves. If the user grants the write-storage permission, the receive step never starts. If the user denies it permanently ("don't ask again"), the screen keeps re-requesting in a loop that can never succeed. The screen should continue to receiving once access is granted, and close cleanly on a permanent denial. Separately, the result returned when receiving ends carries the wrong data, so the caller never gets the count and move flag.

The permission launcher's callback only acts when the result is a denial. It then calls askPermissions again with lastShowAuthDialog and lastSelectedFolder. When the user grants the permission, the callback does nothing, so the flow that askPermissions drives never runs again and the receive step doesn't start. That contradicts the field's own comment. On a permanent denial, re-asking makes the system answer "denied" straight away, which fires the callback again, so the screen loops.

I'll re-enter askPermissions both when the permission is granted and when ActivityCompat.shouldShowRequestPermissionRationale says WRITE_EXTERNAL_STORAGE can still be requested. askPermissions probably checks the current permission state itself, so the granted path proceeds and the denied-but-askable path prompts again. Otherwise, meaning a permanent denial, I finish() the activity rather than spin. I still need to confirm that askPermissions really branches on the granted state and doesn't unconditionally launch the request again. A rationale check alone is ambiguous on a first-ever request, but by this point a request has already been made, so false after a denial means "don't ask again". I'll update the field comment to describe both outcomes.

In the receive-end broadcast handling, a fresh data Intent is built with the count and mov extras, but setResult is passed the incoming intent instead. I'll pass data. Tests should cover four cases. A grant leads into the receive flow. A denial with rationale re-prompts. A permanent denial finishes the activity. The RECEIVE_END result carries count and mov.